The DrawCardsEvent constructor names its parameters time2, drawCards2, enabled2 and callback2. The trailing digits add nothing and make the signature harder to read. Rename them to match the fields they set. Do this across the event and scene classes so parameter names read cleanly everywhere, with no change in behavior.

DrawCardsEvent's constructor takes time2, drawCards2, enabled2 and callback2. It null-checks drawCards2 and callback2 with Intrinsics.checkNotNullParameter, using the labels "drawCards" and "callback", and then assigns all four to the final fields. The suffixed names don't match the fields or those check labels, and the "2" carries no meaning. I'll rename the parameters to time, drawCards, enabled and callback and keep each assignment qualified with this. Since the fields are already written through this, shadowing can't cause a wrong assignment. The check label strings stay the same, so any null-argument messages are unchanged.

The same pattern shows up in CallbackEvent, KeyEvent2, WildsEvent, WinEvent, SpinDoneEvent, TimedCallbackEvent, ProgressAnimator and BaseScene, so I'm applying the same rename there. In SpinDoneEvent's synthetic default constructor, I'll give the int and DefaultConstructorMarker parameters clearer names such as mask and marker. Parameter names don't affect call sites, so callers need no edits. A test should confirm that each getter returns what was passed in and that null arguments still fail with the same parameter label.